The project does not build as one consistent whole. The screens and helpers disagree on where the shared database helper lives and what the shared navigation state is called. The inscription list, its detail screen and the history screen use one set of names. The idiom detail screen uses another set, and it also tracks "opened from my collection" under a different flag. I want every screen to use the same helper package and the same shared state fields, with no change in behaviour, so the app compiles and the list, detail and history screens keep passing the same cursor and row between them.

Right now IndescriptActivity imports AssetDatabaseHelper from the data package. It queries through the static AssetDatabaseHelper.sharedDb. It publishes results through AppState.currentCursor and AppState.cursorPosition. HistoryActivity and IndescriptDetail follow the same convention. The idiom screen, detail, does not: it imports db.AssetDatabaseHelper and db.DictDbHelper, reads AppState.cursor, and takes AppState from common, where it checks AppState.collected. So two vocabularies exist for one piece of shared state, and they cannot both resolve against a single AppState class and a single helper package.

I'll settle on what detail already uses, because it is the largest consumer and the shortest names read fine. That means the db package, AssetDatabaseHelper.database, AppState.cursor and AppState.position. The other choice would be to rename everything inside detail back to the older names, or to keep both sets of fields as aliases. Aliases are the worst option here. The adapter in IndescriptActivity reads the cursor field directly on every bind and count. Two fields that could point at different cursors would let the list and the detail screen drift apart without anyone noticing. One field per concept keeps that coupling honest.

The collected flag needs some care. IndescriptActivity already sets AppState.fromHistory to false before it opens the detail screen, and IndescriptDetail branches on fromHistory to choose delete or collect. detail used collected for the same decision: the toolbar title, the menu icon and label, and the delete branch. I'll point detail at state.AppState and fromHistory so both detail screens answer the question from the same flag. I should still check that whatever sets fromHistory to true on the history path covers the idiom tabs as well, and that nothing else still writes collected.

This is a pure rename, so behaviour should not change, and I want to keep the awkward spots as they are. The labelled setup block in IndescriptActivity still breaks out on an IOException or SQLException before assigning the shared database, and the tab query right after still reads the static field. HistoryActivity returns early on the same failure without assigning it. Both onDestroy methods close the shared static database inside a try/catch so super.onDestroy always runs. The comments that name the field need to follow the rename so they still describe the code.

Beyond the files I'm editing, I need to look at the helper classes themselves. They probably have to move into the db package and expose the static field as database. AppState has to live in the state package with cursor, position and fromHistory. Any other activity that still refers to data.*, common.AppState, sharedDb, currentCursor, cursorPosition or collected will break the build, so I'll search the whole project for those names instead of trusting the files I already know about.

For verification, the first check is that the whole project compiles with no leftover old identifiers. After that, a test should walk the inscription flow. Selecting a tab and a spinner entry should replace AppState.cursor, the adapter count should match it, and tapping a row should set AppState.position so IndescriptDetail shows that same row's title and definition. A second test should open detail from history and from the plain list. It should confirm that the title and the delete-or-collect action follow fromHistory exactly as collected used to drive them.